The template actions no longer line up with the event model the rest of the app now uses. Taps that start template automation or open a template for editing check the template id against a field that receivers probably no longer fill, so they can silently do nothing. The template options sheet also gets the campaign's code and active state, while it needs the campaign's id and whether the campaign is automated. Both paths should carry the template id and campaign details the receiving screens read.

Today the TemplateActions handlers for "cmdStartTemplateAutomationActivity" and "cmdOpenTemplateEdit" fetch the item at event.number. They act only when that item is a RestrictedTemplate whose id equals event.id. When restrictions load, the code sends "cmdRestrictionsLoaded" with the template id in `id`. Both places that send "cmdShowTemplateOptions", the one after permissions load and the one further down, pass campaign?.code as text, campaign?.isActive as flag and the template id as `id`. The event model is moving toward named fields like payload, flag and secondaryPayload, and a Long id probably belongs in `longValue`. Whatever sends the start and edit commands probably fills that field, so event.id no longer matches. The guard then quietly fails.

I am moving the template id to longValue in all five spots: the two checks and the three sends of the two kinds. I am not adding a fallback that also checks `id`. A double path would hide senders that are still out of step. For the options event, the receiving side wants the campaign's id and isAutomated, not code and isActive, so I am swapping those two. The null-safe campaign?. access stays as it is, so a template with no campaign still sends null text and a null flag.

I still need to look at every sender of the start and edit commands, and at every receiver of "cmdRestrictionsLoaded" and "cmdShowTemplateOptions". All of them have to use longValue and read the new text and flag meaning. A test should send each command with a matching and a mismatched longValue and check that only the match acts. It should also check that the options event carries the campaign id, isAutomated and the template id.